The drama feed test for J20 sets up the main looper on its own so that posted work waits for the next turn, as on a device. A new top-up sheet test over the same feed screen needs that setup and also needs animation frames spaced like a device's. Otherwise a turning banner scrolls within one instant forever. Both tests should run the main loop the same device-like way, without each one repeating the setup.

Right now ShortDramaFeedActivityTest calls ShadowLooper.pauseMainLooper() after signInGuest(). A comment explains why: the pager's frame callback reposts itself mid-layout, and the legacy looper would otherwise run that post at once. The store sheet test opens the same activity and then shows StoreBottomSheetFragment. Pausing alone is not enough for that sheet. With the legacy choreographer, frames come at no interval, so a turning banner keeps scrolling inside one instant and the loop never settles.

I am putting the device-like loop setup into one helper in the shared store test utilities, next to signInGuest and waitFor. It pauses the main looper, sets ShadowLegacyChoreographer's post callback and frame callback delays to 16, and sets the frame interval to 16_000_000 ns. The feed test then calls that helper instead of pausing the looper itself, so both tests start from the same conditions. It drops its ShadowLooper import and its comment, because the comment moves to the helper. I am also giving waitFor an optional tries count, defaulting to 100, because the sheet's product list may take longer to load than waitFor's current 100 tries allow. The feed test should still pin down that drama "201" opens and plays its first episode under the new frame timing.